The message centre's tests cover chats, but two parent-facing flows have no coverage. The first is the per-notice read statistics screen, which should show how many people have read a notice and how many have not, each counted separately. The second is approving a parent's request to join a circle from the circle message list. A regression could break either without anyone noticing: wrong counts, the wrong notice being queried, or an approval sent for the wrong group or applicant. I'd like both flows exercised end to end against the fake server.

The test class already drives activities with Robolectric against a stub `server` that takes canned replies per action name and records request bodies in `server.bodies`. It waits with `runUntil`. I can reuse that setup for both flows and need no production changes, and probably no changes to the rule either, since the new test only relies on `ServerRule.toastText()`. I should still check that `toastText` exists and returns the last toast.

For read statistics, I start `UserReadStatisticsActivity` with `news_id` and `news_type` extras. I reply to `loadReadedNewsAction.action` with two readers and to `loadUnReadedNewsAction.action` with one non-reader. The point is that the two lists are counted apart. I wait until `btn_2` mentions 1, then assert that `btn_1` reads exactly "已阅读(2人)". Using different sizes, 2 and 1, means a swap or a shared counter would fail. I also assert that the unread request body carries `id=5001&newstype=1`, so the extras really reach the query. I deliberately avoid the exact `btn_2` label, because I'm only confident of the read label's format.

For circle join approval, I feed `getMessageListAction.action` one TYPE "2" message with CREATEID 30002 and WORKID 9001, then open `CircleMessageListActivity`. The list sits inside a `RefreshRecyclerView` under `rv_mess`, so I unwrap it with `getRecyclerView()`. I wait for the first view holder and click `tv_agreed`. I then check that `joinAgreeOrNotAction.action` was posted with `groupid=9001` and `applicantid=30002`. This matters because the message carries both ID/MID (8101) and CREATEID/WORKID, and it is easy to send the message id instead. Finally I wait for the "已审核" toast to confirm the success path finishes.

There are two edge cases. If `rv_mess` isn't a `RefreshRecyclerView`, my unwrap yields null and the wait throws, which is an acceptable loud failure. Rendering and network are asynchronous, so every assertion sits behind `runUntil` instead of reading state right after setup.